Some client-side helpers are no longer used by the mod. The handwraps texture lookup and the dancer-blade hand and secondary-pass state are among them. The client jobs test still calls them, so they cannot be retired. The test should check only behaviour players actually see.

Right now the handwraps-and-dancer test in ClientJobsTest does several things beyond the behaviour that matters. It asserts that HandwrapsAppearance.texture returns something for a fighter holding handwraps. It also flips DancerBlades.hand to true, checks DancerBlades.secondaryPass, and then flips it back to false. That last reset exists only so the static flag does not leak into other tests. Those calls are probably the only thing keeping these members alive. The same cleanup appears to be under way elsewhere, where status-rule tests for the pulse clock and the forward-arc aim are being dropped. I would rather drop these assertions than keep dead code around only to be tested.

What the test still has to pin down stays in place:
- HandwrapsAppearance.active is true with handwraps in the main hand.
- It turns false once the dancer's enchanted swords are held.
- DancerBlades.secondary returns the paired blade when the off hand is empty.
- Model registration includes the normal and reverse blade models and the pata casing model.

Once the hand flag is gone, there is no shared state left to reset between tests. Before deleting anything, I still need to check for other callers of texture, hand and secondaryPass.